The method that binds section headers in the sectioned cursor adapters is named bindHeaderRow, which reads like it works on a row rather than a RecyclerView.ViewHolder. The wanted outcome is a name that matches the view-holder binding it actually does, applied the same way in every adapter so the code reads consistently.

In this adapter, the override of bindHeaderRow takes a RecyclerView.ViewHolder and a cursor position. It chooses between cityAreaNameColumn and municipalityColumn depending on activity.subjectKey, then fills in the header. The bind path calls it when viewType is 0 and passes getCursorPosition(position). The name says "row", but the method binds a view holder. Since every subclass overrides this method, the rename probably has to start in SectionedCursorAdapter and reach every subclass at once. FilteredListAdapter, PassTourAdapter, NearAccomodationAdapter and GuideBrowserAdapter all override it too.

I am renaming it rather than adding a new method that forwards to the old one, because keeping both names would leave two entry points and an @Override that could quietly point at the wrong one. Here I change the override and the internal call in the viewType == 0 branch, and nothing else. The column choice, the -1003 skip and the OnCursorChangedListener path stay as they are. The compiler check on @Override will catch any adapter or base class that still uses the old name. A test should confirm that header rows still show the right city-area or municipality text.